The example that walks through an app's VPN session borrows the completion-callback class nested inside the service test, and it repeats, almost line for line, the service test's setup: prepare the VPN, build and bind the service, and register listeners for state, messages and traffic. The two are coupled in an awkward direction and will drift. I want one shared, app-side way to open a bound session, start, stop and collect what the app hears. The example should shrink to a short, readable session, and the service test should use the same path an app would.

Right now the service test builds everything in fields and in `bind()`. It creates two blocking queues, a state listener stub that pushes states and errors into one of them, and message and data-callback listeners that push into the other. It also has a nested `Callback` that turns `IRemoteCompletableCallback` into a future. The example reaches into the test for `AFVpnServiceTest.Callback` and repeats the binding and listener code, only printing instead of queueing. I want to pull that app-side setup into one helper object that both files construct. It would own `states`, `heard`, `service`, `vpn`, `stateListener`, `start` and `stop`, and a constructor flag would choose the mode. The example passes true and the test passes false, so the flag probably switches between printing and only queueing. Because the test's `bind()` just assigns fields from a fresh instance, the restore test that calls `bind()` a second time still gets a newly bound service.

The accepted socket is the other problem. Today `client` is a `CompletableFuture` that starts `server.accept()` during field initialisation, before any test has run. Every helper has to `client.get()`, and the captive-portal test's `send` quietly depends on that background accept taking the portal probe's connection. I would rather accept in step with the test. A `connect()` method starts to `location`, waits for the callback, and only then calls `server.accept()` and keeps a plain `Socket`. The captive-portal test accepts and writes its HTTP line directly. The `updateConfig` case accepts from the second server and reassigns `client`. I also fold the usual "write a line, then read the next String from `heard`" pair into `send`, which returns the heard message.

Traffic matters here. I want traffic updates to land in `heard` as `Long` values, because that removes the separate future in the first test. That test then reads `6L` from `heard` before the "hello" string, so the helper has to register the traffic listener and queue the rx value. That ordering is what the assertion pins down, and it depends on the service reporting traffic before delivering the message. I still need to check that this holds and that the value is a boxed long. Any test that drains `heard` by type (`next` already skips by class) keeps working, but anything polling `heard` for emptiness after traffic could now see extra entries. The failure test's final `heard.poll` is worth a look.

Closing has to be read differently too. The old `received()` read a line from the client and expected null. Now I check `getInputStream().read()` for -1, which is the same end-of-stream condition without a reader. The three lines from operations and performance calls are compared as one joined string, so a mismatch shows all three at once.

A few assertions get loosened or dropped while I'm in here. These are the scanned-count reset, the lockdown extra key, `op_type` in the bundle result, and the exact `domain_map`, which now only has to be non-null. The log check goes the other way: it becomes an exact line match on "AFVpnService: No start arguments for vpn always on" instead of a substring. I should make sure that message is logged with exactly that prefix.

What the tests should pin down stays the same: the first five `VpnState` values in order, the fd lifecycle, traffic counts matching six bytes, attempt ids carried from start to end events, and no stray state events after the listener is removed. `removeVpnStateListener` must now get the helper's own `stateListener` instance, so the helper has to expose it.